DBHelper carries a layer of alias methods whose only job is to forward to another DBHelper method that does the same work. Examples are saveDialoguesFromParse and storeDialogues, which both forward to saveDialogues. As a result, one operation is reached under several names, and it is hard to tell which name is real or whether two calls differ. I want each operation called by one name everywhere, with no change in behaviour, so the storage layer is easier to read and maintain.

DBHelper's trailing block is introduced by a comment saying these members carry the names callers use and mostly hand on to a method above. This main list fragment uses four of those names. fetchNewDialogues calls saveDialoguesFromParse and DialogueSaveTask calls storeDialogues, and both forward to saveDialogues with the same arguments. The faves-tab check calls getFavorites, and the clear-all thread calls clearFavorites. I'm deleting the forwarding wrappers and pointing every caller at the method doing the work: saveDialogues, getFavouriteIds and unfavouriteAll here, and likewise updateDialogueLastMessage, deleteDialogue and getDialoguesById in Utils and the activities. I prefer this to keeping the wrappers as deprecated shims, because a shim leaves the same ambiguity in place and the compiler then stops pointing at stale callers.

Not every alias is a pure forward. persistDialoguesResponseFromV2 goes to mergeDialogues rather than saveDialogues, so it has different semantics and stays. Before swapping getFavorites and clearFavorites, I still need to confirm they forwarded directly to getFavouriteIds and unfavouriteAll. I also need to check that getFavouriteIds returns a collection, since the fave-removal path calls isEmpty on it to decide whether to hide the tab. The flags passed (false, true) stay as they are at both dialogue-saving sites. A build failure will expose any other caller still using a deleted name. Tests should show that fetched and task-saved dialogues are still persisted and the list reloads, that removing the last favourite still hides the faves tab, and that clearing all favourites still empties them for the current user.